The publish-video test picks the category and language by calling performClick on the rows directly. That skips what a user actually does. A real user taps on the screen of a phone-sized device, the tap lands on the field inside the row and is passed on, the sheet opens, the user chooses an option, and then presses done. Because the test takes a shortcut, it can pass even when a real tap would not reach the row or when the choice only takes effect after done. I want the test to exercise the same path a user's finger takes, on a realistic phone screen, and to confirm the chosen category and language are published.

Right now pickSheet finds the row by id, calls performClick on it, idles the main looper, and takes the last fragment from the support fragment manager as a DialogFragment. It then performClick's the choice in that sheet's view and idles again. Two things are wrong with this. Nothing checks that a touch on the screen reaches the row, even though the field inside it is meant to pass the tap on to the row. Nothing presses the sheet's done button either, so if the selection only commits on done, the test drifts away from real behaviour. Robolectric's default screen may also be too small or too odd for a layout test to mean anything.

I am choosing to dispatch real touch events rather than call the field's click handler, because the point is to test the whole path from the window down to the row. First I call requestRectangleOnScreen with the view's own bounds and idle the looper, so any enclosing scroll view brings the row into sight. Then I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent, 50 ms apart. One edge case: if the row stays off screen or is covered, the touch misses and no sheet appears. The next step then fails on the fragment lookup, and that is the failure I want.

For coordinates to mean anything, publishUploadsAndFeedShowsIt runs with the qualifier w411dp-h891dp-xxhdpi, a phone's screen. Sibling tests that lay out lists, SoundJobsTest and the recorder test, get the same qualifier. After the choice I press R.id.done before the final idle. The test should pin down that the published video carries the category and language picked this way, so tapping Hindi through the screen must actually reach the server.